In the 清流 live tab's anchor list, a row that is bound again, for example after a scroll or a reload, piles up duplicate statistics rows under ll_statistics. Each rebind should show exactly one statistics row per anchor entry, not an ever-growing stack.

The adapter's convert in NewLiveQLListFragment loops over hotAnchorlist and inflates item_ql_info_child into ll_statistics once per entry, with nothing clearing the container first. RecyclerView reuses holders, so a recycled or rebound row still has its children from the earlier bind. The new batch is appended on top of them, and the count grows with every rebind. The existing comment already notes that the loop adds one row for every list entry rather than just this item, so three entries give three rows. I'm keeping that behaviour and fixing only the accumulation.

The smallest fix is to call removeAllViews on ll_statistics before the loop. I could instead reuse existing children or diff their count, but that adds complexity for little gain here. If hotAnchorlist is empty, the container is simply cleared, which is correct. The comment should say that a rebound row drops the rows from its earlier bind.

A test in HomeTabsTest should set up a single live anchor, host NewLiveQLFragment, and wait for its first page. It should then call notifyDataSetChanged and assert that ll_statistics in the one row has exactly one child.